The base activity's field holding the SIP call manager is named `accountManager`, but it holds a `SipCallManager` and handles forwarding, conference, video and presence, not accounts. The misleading name confuses readers of every screen that uses it. The field should be renamed to match what it holds, with no change in behavior.

`EllaZoBaseActivity` declares `public SipCallManager accountManager`, sets it from `SipCallManager.getInstance()` and documents it as the SIP side of the account. In the status screen, `setPresenceStatus` goes through `accountManager`: once with session id -1 when the presence agent is on, and otherwise once per entry from `callManager.getConnectionIds()`. The name suggests an account registry. I will rename the field to `sipCallManager` after its type and leave the logic alone, including the -1 case and the per-session loop.

Because the field is public and inherited, every reference has to move with it. That means this status screen, the forwarding screen's `enableCallForward`/`disableCallForward` calls, the unregister loop in the account settings fragment, the conference and video checks in the in-call fragment, `makeCallWithNumber`, and the class comment. A project-wide search for `accountManager` should confirm that none are left. The compiler will catch any that are missed. The rename changes no behavior, so I need no new test beyond a clean build and the existing presence and forwarding checks.